The model auto-clean is unreliable in two ways. Model directories under the app's own internal files directory are never cleaned unless the app holds the external-storage write permission and an SD path exists. Also, a large configured maxSizeInMB, such as 2048, overflows and turns the size limit negative, so those directories are skipped. Cleaning should honor the configured limit wherever the models live.

Inside the loop over dirList, `dir` is assigned only when PermissionHelper reports WRITE_EXTERNAL_STORAGE and FileUtils.getSDPath() is non-empty. A directory inside context.getFilesDir() needs neither of these, yet it is still gated on them, so on devices without the permission or without an SD path it is probably never cleaned. I'm exempting paths that start with the internal files directory's absolute path and keeping the existing check for everything else. I'm not dropping the permission check altogether, because external paths still need it. A bare startsWith also matches a sibling whose name merely extends the files directory's name. That seems acceptable here, but I'll keep it in mind.

The limit is computed as maxSizeInMB * 1024 * 1024 in int arithmetic. At 2048 it wraps negative and triggers the `< 0` skip. Using a long variable with a 1024L factor fixes this, and a genuinely negative configured value still produces a negative limit and skips the directory. Comparisons against file sizes probably already use long, but that still needs a look. Tests should cover 2048 MB actually cleaning, a negative value skipping, and an internal-storage directory being cleaned without the permission.